The run() method of RunnableTask is hard to read and review. Its local names say nothing: a loop counter-style i holds a polling delay, and four booleans called isEmpty through isEmpty4 record which pending animator lists are empty. A bare 3 stands for a touch cancel action, and several casts and array wrappers add nothing. I want the method to read clearly, with names that show intent and a named constant for the cancel action, while every branch behaves exactly as it does now: the same delays, events, scroll amounts, animations and ordering.

run() dispatches on this.type. One branch polls a player's state: in state 2 it keeps polling every 200 ms, in state 3 it reposts after 500 ms when x() is true or 1000 ms otherwise, and any other state stops. Another branch cancels an in-progress touch by sending a synthetic MotionEvent and then scrolls a list by a delta from a 4f−4f² curve. A third fades a scrollbar by restarting a ValueAnimator from its current value to 0 over 500. The fourth drains an item animator's pending removals, moves, changes and additions in that order.

Nothing here is broken. The trouble is that the intent is hidden. The variable i, declared at the top of the method, only ever holds the repost delay, so I'll call it delay. The four flags isEmpty, isEmpty2, isEmpty3 and isEmpty4 map to removals, moves, changes and additions. Because the numbers say nothing about which list each flag tracks, conditions like !isEmpty || !isEmpty2 || !isEmpty4 || !isEmpty3 are easy to misread. Names like noRemovals, noMoves, noChanges and noAdditions make each test, and the Math.max over animator.c and animator.d, read directly. The polling branch reaches through audioPlayer.player for y() and x(). I'd rather call them on a local player. Before relying on that, I need to confirm that such a local is declared in this branch and refers to the same object as audioPlayer.player; otherwise I declare it.

The action argument 3 to MotionEvent.obtain is the value of MotionEvent.ACTION_CANCEL. Using the constant matches the comment above it and changes nothing at runtime. The remaining edits only drop redundancy. The explicit (long) cast on the postDelayed argument is not needed because an int widens on its own. The (float) cast on elapsed is not needed because multiplying by the float curve already promotes it. In the scrollbar fade, the explicit unbox via floatValue() and the new float[]{...} wrapper can go, since setFloatValues is varargs, and setDuration(500) widens as well.

I considered a larger restructuring, such as splitting each case into its own method. I'm keeping this to renames and literal cleanup. The animator branch has awkward throw null and ClassCastException paths, and reshaping that control flow risks changing behaviour I can't cheaply verify. Renaming keeps every path, including those, identical.

Edge cases come down to exact equivalence. The promotion from elapsed to float must happen in the same order, so that the int truncation of elapsed * curve * scroller.d yields the same delta; for f = 0.25, elapsed = 16 and d = 2 that should still be 24. Unboxing a null animated value would throw either way, so that doesn't change. Each renamed flag must land on the right list everywhere, including the inner !noRemovals checks in the moves and changes blocks and the combined check before additions.

A test should pin down the observable behaviour rather than the names. The poller should repost after 500 or 1000 ms in state 3 depending on x() and stop in other states. The synthetic event passed to onTouchEvent should be ACTION_CANCEL at coordinates 0,0. The scroll delta should follow the curve. The fade should run from the current value to 0.0 with a duration of 500. The pending groups should be processed in the order removals, moves, changes, additions, each list cleared and its batch removed once empty.